The layout-weight modifier used by the premium dialog's OK buttons is still referred to by the opaque class name `yx2`. Readers cannot tell what it does without tracing it. It should be known everywhere by a descriptive name that says it is a weight element, while the dialog's layout behaviour stays exactly as it is.

In two places, PremiumDialogContent builds the OK button modifier as `of6.l(pt.x(new yx2(1.0F, true), 1.0F), colors.b, yv4.a)`. The `yx2(1.0F, true)` is a weight element: the button takes a weighted share of the row and fills it. A nearby comment already says so. The cryptic name hides that meaning. The class is being renamed project-wide to `LayoutWeightElement`, so every construction site has to switch to the new name or it won't compile. That covers both button sites here and the text column's weight modifier in ChannelRowContent. In that same file, the `xv4` local type for `yv4.a` is also being given a readable name, `Shape`.

I only change the type name. The arguments (weight 1.0F, fill true) and the surrounding `pt.x` and `of6.l` calls stay untouched, so the measured layout should be identical. Any other file still constructing or referencing the old class name also needs updating, so I'll search for them. A compile pass plus an existing layout or screenshot check of the dialog buttons is enough. There is no new behaviour to pin down, only that the button widths and fill do not change.